Three problems in AudioSource. If getCurrentTime is read before a channel exists, it resets the saved time to zero, so any time set earlier is lost. Applying a saved time to a clip with zero duration divides by zero. When the source is detached and no mixer is found, the channel is never closed. Set times should survive until playback starts, and channels should always be released.

Right now getCurrentTime works the position out from the channel when one exists. When there is no channel it sets savedCurrentTime to 0.0 and returns that. So a caller who sets a start time and then only reads it back loses the value, and applySavedCurrentTime later applies zero to the new channel. I'll make the no-channel branch leave savedCurrentTime alone, so the read has no side effect. I'll keep the else branch with a comment that says the value is kept on purpose. applySavedCurrentTime does Math.floor(savedCurrentTime / clip.duration). When duration is zero that gives NaN or infinity, and the result then goes into the channel time. I'll guard it by using loop 0 when the duration is not positive, so the offset becomes the saved time.

In the detach path, channel.close() sits inside the mixer != null block, but the channel reference is cleared either way. With no mixer, the channel is dropped and never closed. I'll move the close out of that block so it always runs before the reference is cleared. Tests should check three things. Setting a time before a channel exists and reading it back gives the same value. A zero-duration clip does not produce NaN. Detaching without a mixer still closes the channel.